The chat test opens conversations by firing a synthetic down/up pair straight at a row's inner main view. It does not tap through the window the way a finger would. It passes even if the whole row isn't tappable or something sits over it, so it proves less than it claims. The test also never checks the conversation list's empty-state button, which should be hidden while a conversation exists and shown once the last one is hidden. Rows should be opened by a real tap on the row, and the empty state should be checked at both points.

Today ChatTest has two ways to press a view. The private `tap` builds two MotionEvents at a fixed 1f,1f offset and sends them by calling `dispatchTouchEvent` on the view itself. `touch`, per its doc comment, is a finger's tap at the view's centre, sent through the window, and the click it posts runs before the next step. The three places that open a conversation, namely Bea's request row, Bea's accepted row and Ann's row, all use `tap(oneRow(...).mainView)`. That goes straight into a child view. It skips hit-testing, it skips any parent that would intercept, and it skips the row's own click handling. So the test only shows that `mainView` reacts to a touch handed to it directly, not that a user tapping the row gets anywhere.

The fix is to open rows with `touch(oneRow(...).itemView)`. Aiming at the whole row and going through the window means the touch lands wherever the row really is on screen. It reaches whichever child handles it, so a layout that covered or swallowed the touch would now fail the test. Once nothing calls `tap`, I drop it, along with the `SystemClock` import it alone needed. `MotionEvent` probably stays in use inside `touch`, so that import stays. I could instead keep `tap` and point it at `itemView`, but that still skips window dispatch and keeps two helpers that do almost the same thing. One path is clearer.

One thing to watch is that `touch` calls `SignedIn.idleUntil { true }` first, so pending work settles before the tap. The `next(...)` calls that follow still pick up the started activity as before. I'm counting on the doc comment's promise that the posted click runs before the next step, so `next(beaList, RequestInActivity::class.java)` should see the launch. If the click ran too late, these `next` calls would fail, and that is the first thing I'd look at if the test breaks.

I also want the empty state pinned down. While Bea's list shows the new-chat-request row, `R.id.conv_empty_btn` must not be shown, so I add `assertFalse(...isShown)` there, which needs the `assertFalse` import. At the end, after Ann's row is deleted and the adapter reaches zero items, `assertTrue(...isShown)` checks that the empty view comes back. I use `isShown` rather than checking visibility on the view alone. `isShown` also accounts for hidden ancestors, so a button marked visible inside a hidden container still counts as not shown.

With these, the test checks that a real tap on a conversation row opens the right screen at all three points: the incoming request, the accepted conversation and Ann's unread conversation. It also checks that the empty-state button appears only when the list has no conversations, both while one is present and after the last is hidden. The other assertions in the flow stay as they are.